The gallery's remote mediator cannot store a fetched page the way it should. The page write and the lookup of the last item's paging keys do not go through the database helpers the rest of the gallery uses. Remote pages should be saved with their keys in one transaction, and APPEND should find the keys of the last stored item, so paging from the service keeps working.

Today `load` calls `repository.database.runInTransactionSuspend` and runs `pagingLoadAction(loadType, state, page, endOfPagination, response).run()` inside it. Nothing in the file's imports supplies `runInTransactionSuspend`, so I bind it to Room's `withTransaction` under that alias. The page work moves into `GalleryPagingLoadAction`, which receives the mediator itself, so the action needs `query` and `repository`. I drop `private` from those two rather than passing them separately, which keeps the action's signature tied to the mediator. The state is cast to `PagingState<Int, GalleryItem>`. The mediator is typed on `Any`, and the cast is unchecked and erased, so it only documents what the action expects. The transaction still wraps keys and items together, which is what the comment there promises.

The key lookup currently passes a lambda calling `remoteKeysDao.getRemoteKeys` to `performSuspending`. I switch it to a `DbQueryFunction` with the item id and kind 7, casting the result to `RemoteKeys?`. This mirrors how `CategoryLoader` reads an item by id with kind 4. I still need to confirm that kind 7 is the remote-keys query. An empty last page still returns null, and a non-template item still surfaces as `MediatorResult.Error` through the `ClassCastException`. Since `loadCategoryItems` currently throws `IOException`, the mediator should return `Error` while stored items stay. A test should pin that down, and also check that a successful page writes items and keys atomically and that the lookup returns the keys stored for that id.